The login screen's handling of the runtime permission prompt has no test coverage. When a permission is refused, tapping login opens a prompt. If the user then grants everything, the login should carry on with the credentials already entered and land on the dashboard. Nothing checks that today, so a regression here could leave users stuck on the login screen after agreeing to the prompt. I want a test that pins down this grant-then-continue behaviour.

The existing login tests in StartAndLoginTest go through the normal tap path, for example logging in as fr1 and expecting DashBoardActivityFR. That path never reaches the permission prompt, because Robolectric's package manager grants every permission the app names. So the branch where the activity gets its answer back in onRequestPermissionsResult is never exercised. I can't make the tap open the prompt under Robolectric. Revoking permissions through a shadow might be possible, but it ties the test to how the activity checks permissions. The more direct route is to feed the reply in myself. I launch the login activity and type the recce1 credentials into et_username and et_password. Then I call onRequestPermissionsResult with request code 100 and the five permissions it probably asks for: phone state, both storage permissions and both location permissions, all marked PERMISSION_GRANTED. The request code and the permission list need a check against the activity so the test matches what it really requests.

After the reply, the login presumably runs asynchronously. So the test waits, using the existing waitFor helper, until the activity is finishing, and then asserts that the next started activity is a DashBoardActivity. A comment in the test should explain why it replies to the prompt directly instead of tapping. The only imports needed are Manifest and PERMISSION_GRANTED. A denial case is a possible follow-up, but the grant path is what this test pins down.